The contest options view model exposes its observable state (loading, fetched, updated, loaded and saved options, likes, report data and load errors) through a holder type named `s_2`, and the consumers that handle fetch and load states update it through a method called `k`. Neither name says what it does, so anyone reading or extending these state handlers has to guess. I want these fields to be ordinary AndroidX `MutableLiveData` that screens can observe in the usual way, and every consumer to update them through the standard setter. What each state reports, and where it reports it, should stay exactly as it is.

Right now `ContestOptionsFetchStateConsumer` switches on the incoming `OptionsFetchState`. Loading sets `loading` to TRUE, and Success hands its data to `fetchedOptions` in kind 0 and to `updatedOptions` in kind 1. Failure builds an `Error`, filling code and message from the throwable, with an empty code and the throwable's message as the fallback, and pushes it to `loadError`. All of these go through `k` on fields typed `s_2`, and what those two names mean is unclear. The real need is a standard observable the UI layer can rely on. `ContestOptionsViewModel` is moving its fields to `MutableLiveData`, so every call site has to move with it.

I'm making it a mechanical swap of `k` for `setValue`, and I'm leaving the branching alone. That means Loading still only ever reports TRUE, Success and Failure still never touch `loading`, and unrecognised state types still fall through silently. I'm choosing `setValue` over `postValue` on the assumption that `k` wrote the value synchronously and that these consumers run on the main thread. I still need to check how the subscriptions are scheduled, because `setValue` throws off the main thread. If any of them deliver on a background scheduler, that subscription needs `observeOn` the main thread rather than a quiet switch to `postValue`, which would merge rapid updates.

The same swap has to land everywhere that writes these holders: `ContestOptionsLoadStateConsumer`, `FeedUpdateHandler`, `ContestDispatchConsumer`, `UserErrorConsumer`, and probably the other view models and consumers still using `s_2`. The observers in fragments may need their imports adjusted. A test should drive each consumer kind with Loading, Success and Failure and assert three things: the matching LiveData receives TRUE, the data, or an `Error` with the expected code and message. It should also assert that an unknown state changes nothing.